The task classes in the view-tracking code have fields and helper methods with odd, opaque names, such as `val$property`, `val$view` and `access$400`. This makes the code hard to read and maintain. These members should get plain, descriptive names that say what they hold or do, and behaviour should not change.

ReadPropertyTask keeps the property and the view it reads in fields called `val$property` and `val$view`. Its run method reads the value through them and stores it in `viewNode.bindings`. When that fails, it logs the error with the property's name. The same naming shows up in PropertyUpdateTask and FragmentSelectTask. Those classes also call static helpers on ViewNode2 and ViewTracker named `access$NNNN`. Each helper just forwards to an instance method. I'll rename the fields to `property` and `view`, and rename each forwarding helper after the method it wraps, for example `syncBindings`, `attachObservers` and `getObjectNode`.

The catch is that this is a pure rename: behaviour has to stay identical. Every reference has to move along with its declaration, including the calls in the other task classes. Other users of the old helper names probably exist in files I haven't looked at yet, so a project-wide search is needed. Java allows a static method to share its name with an instance method as long as the parameter lists differ, and these do, since the static versions take the tracker or node first. A test should confirm that ReadPropertyTask still puts the read value into `bindings` under the same property key.